Many activities have a method called registerExitReceiver (and in one place unregisterExitReceiver) that does something unrelated to exit receivers. Here it checks whether any agent is selected. These misleading names make the code hard to read. Each should get a name that says what it does.

In AgentAddStep3, onClick gates building selectedList on registerExitReceiver(). That method only returns whether agentAdapter.getCheckedMap() is non-empty, and it registers nothing. The same name is reused across the project for unrelated work. It shows a dialog, sets button listeners, opens a picker, resets a form, saves rates and returns a selection. Readers are misled, and some files even carry comments apologizing for the name. I'm renaming each one to describe its behavior, and here it becomes hasCheckedItems. I keep the body exactly as it is, including the redundant size() > 0 test, so behavior cannot change.

The method here is public, so any caller elsewhere must be updated to the new name. A project-wide search for registerExitReceiver and unregisterExitReceiver still needs to be done to confirm none are left. Since this is a pure rename, tests only need to confirm that onClick still proceeds when items are checked and does not when none are.